When a user has no saved position and opens the location picker from a chat, searching for a place such as "广州东站" should still list matching addresses. Today there is nothing that checks this, and a missing stored position should not break place search.

The chat location tests already cover picking and sending a location and the case where the map picture is missing. None of them covers a user whose stored coordinates are absent. The picker probably reads "lat" and "lon" from preferences to center the map or to bias the search. If it assumes those keys exist, a first-time user could get an empty result list or a crash as soon as they search. Whether the current SetPositionActivity handles the missing keys still needs a look.

I want a Robolectric test that clears both keys with PreferenceUtil.removeKey and then follows the real user flow. It opens the chat, taps btn_input_location, reaches SetPositionActivity, taps ll_search and types a query into edText. The test should pin down one thing: a poiName row shows up inside rv_address. I use waitFor because the search result arrives asynchronously. I do not assert exact coordinates or result text, because those depend on the search backend.